Every full-screen dialog in the earn SDK, including ProtocolGuideDialog, repeats the same window-sizing override to fill the screen. Each new dialog has to copy it, and a forgotten copy leaves that dialog the wrong size. Full-screen sizing should come from one shared place, while each dialog keeps its current look.

ProtocolGuideDialog overrides setWindowStyle only to set the layout params' width and height to MATCH_PARENT. SignDialog, LuckPanDialog, SettingDialog, InsertFullAdDialog, LoginMainDialog and GuessHongBaoDialog have the same override. Many of them also repeat the same close handler: dismiss, then call onClose on the listener if it is not null. I plan to make full screen the default sizing in BaseAppDialog and add one close helper there. That lets each subclass drop its override and the now-unused WindowManager import. I prefer this to adding another intermediate base class, since almost every dialog wants this sizing anyway.

For ProtocolGuideDialog this means deleting the override and the import. setCancelable(false) in the constructor stays. I still need to check whether any BaseAppDialog subclass depends on the old default sizing and must now override it to keep a smaller window. A test should confirm that ProtocolGuideDialog still fills the screen and still cannot be cancelled.